The lock screen test for the password lock activity only checks that the status indicator image has some drawable. It never checks that the indicator follows the phone's cellular signal strength, so a regression in signal display could pass unnoticed. Strengthen the test so that a known signal level reported by the telephony service shows up as the matching drawable level on the status indicator.

Right now the test for PasswordLockActivity checks the status_indicator ImageView only with assertNotNull on its drawable. That passes as long as any image is set, whether or not it reflects real signal data. I want to drive the indicator from a known input and assert on the result. Robolectric's TelephonyManager shadow lets me call setSignalStrength. I pass an anonymous SignalStrength subclass whose getLevel returns 3, which avoids building a real SignalStrength from raw values. The activity probably receives the change through a listener posted on the main looper, so I need idle(0) before reading the drawable.

With level 3 the expected drawable level is 7500. That fits 3 scaled by 2500, so it probably maps onto the 0–10000 range that drawable levels use. The exact scaling should be confirmed against the activity code. The test only needs new imports for Context, SignalStrength and TelephonyManager. The existing assertions on colours, typeface, the numpad key count and typing "1234" into the root view stay as they are. Only the weak status check gets replaced.